The cloud chapter list test is flaky. After calling refreshChapters it waits for chapter 102 to show as queued, but that state can already be visible from the first listing. The test can then pass without the relist ever happening, or assert against stale rows. It should reliably wait for the relisted chapters before checking button states.

Right now the test waits until the adapter holds 6 chapters, clears the started services, calls activity.refreshChapters(), and then waits for button(102) to reach ButtonState.DOWNLOADING before asserting on button(101). The comment says the list can answer before or after the service binding. So the DOWNLOADING condition may already hold from the first listing, and the wait proves nothing about the refresh. The later assertions can then run against rows that the relist is about to rebind.

I want a wait that only succeeds once new data has actually arrived. I'll grab the Track at position 1 from the adapter, cast to BaseChapterAdapter to use getChapter, before calling refreshChapters. Then I'll wait until getChapter(1) returns a different instance. Comparing by reference works if a relist builds fresh Track objects, which it probably does; that needs a check. Checking the item count wouldn't help, because it stays at 6. The existing waits and assertions stay after this new wait.